The multipart parsing test in GateTest lowers the in-memory read limit so that uploads spill to disk. Those spill files currently go to the system default temp location. They should go to the test's own temporary folder, so runs do not leave files behind or depend on global state.

The test sets ParamUtil.MAXMEMORY_READ to 1000 before calling parseMultipart, so a part larger than that is probably written to a temp file. Right now nothing tells ParamUtil where to write it, so it falls back to its default location. That location is outside the test's control and may outlive the run. The test already has a temporary-folder rule, `tmp`. I want ParamUtil to use `tmp.getRoot()` for the duration of the parse by calling ParamUtil.setTempFileDir before parsing.

ParamUtil's setting is static, like MAXMEMORY_READ. So I reset it in the same finally block, passing null, which should restore the default behaviour; I still need to confirm that setTempFileDir treats null that way. Putting it in finally keeps other tests unaffected even if parsing throws. The existing assertions on the field value and on FileData's file name stay unchanged. They still pin down that decoding from Shift_JIS works when the file part is backed by disk.